Handler messages in the app are sent as bare integers such as 112, 114, 100 and 9999, scattered across fragments, adapters, listeners and utilities. Nobody can tell what each one means or find every sender of a given message. Each message code should have a readable, shared name, with behaviour staying exactly as it is.

In this fragment, pressing BACK or DPAD_LEFT sends 112 to Spark.handler, and finishing the history load sends 114. Other classes send the same kinds of numbers through Spark.handler, Spark.mainHandler and Spark.T1, for example 112 from KeyNavAdapter, 100 and 105 from PlaybackStateListener, and 9999 from AppUtils and LoginFragment. Each is tied to a switch case in the receiving handler. Because they are bare literals, a typo or a renumbering breaks things silently, and a search for "112" finds unrelated numbers.

I'll give each code a named constant on Spark, such as MSG_BACK_TO_TAB and MSG_HISTORY_LOADED, and use the names at every sender. I'm keeping them as plain int constants, not an enum, because Message.what is an int and the handler switches need compile-time constants. Each constant must hold its current value, and the handler's case labels probably need to switch to the same names. A check should confirm that each constant equals its old literal, and that back-to-tab and history-loaded still reach their handler cases.